Several behaviours tied to numbered jobs are only checked in rule-level tests that build their own fixtures. The job tests that drive the real program merely open and close the dialogs. Three checks should move into the finalize job tests. The coupon editor must show each coupon's stake number right beside its cost. A sign permutation (job 35) must reach every grid, not just the final one. The CSV exported by job 40 must import back as the same recomposed grids. The duplicated rule-level versions can then go, so each behaviour is checked once, against real program state.

Today the finalize job test clicks each sub-dialog button, waits for the window and closes it at once. Job 35's test permutes one single match's sign with order 3 and then swaps it with a doubled match, but it only inspects the final grid. Job 40's test reads the exported text, splits it on "\r\n" and counts the lines and the fields of the first line. It never checks that the content means the same grids. The real checks live elsewhere. The test grid rules test has a coupon-header check, the finalize rules test has a permute check with index 5 and a hand-built loop over 8 grids, and the grid text rules test round-trips two synthetic grids through ASCII. Each builds its own scenario, so the job tests prove little and the same behaviour is covered in two styles.

For the coupon editor, I'll keep the shared sub-dialog loop. The awaited window goes into a local. Only when it is a DialogCouponEditor, I find its JTable and collect the header values from the column model. I look up the index of the COUPON_EDITOR_COST string and assert that the next header is COUPON_EDITOR_NBET, both resolved through ResourceManager so the test follows the locale. Then I close the window as before. One edge: if the cost header is missing, indexOf gives -1 and the assertion compares against header 0. That still fails, just with a less direct message, which I can accept.

For job 35, the natural place is right after the permute button is clicked, inside the same EDT block and before the reorder combos are touched. I loop g from 0 to GetNbMultipleLotoFootGrid() and assert that each grid has match s selected at GetPermutedNumResult(3, sign). Asking the model for the permuted index, rather than hard-coding what 1, N or 2 become, keeps the check honest if the permutation table is ever read differently. The comment above the test should say the permutation applies in every grid.

For job 40, I feed the exported text straight back to ImportExportGridFactory.ImportTxtMultipleLotoFootGrid with offset 0. I wrap it in an InputStreamReader over ISO_8859_1 bytes and compare read[i] with the studio's recomposed grid i using Equals, for every line. Using the program's own recomposed grids rather than two hand-made ones exercises whatever the real export produces. The line count is already asserted, so indexing read by lines.length is bounded by a checked number. That holds if the importer returns one grid per line, which I expect but should confirm.

Elsewhere, the test grid rules test loses its coupon test and its now-unused imports (ResourceManager, JTable, the list types). The finalize rules test drops its permute half and is renamed to what it still covers: a reorder that leaves a position unused is refused, and an unchanged Validate cancels. The grid text rules test drops its CSV round trip, and its class comment points to the job test. The treble refusal check leaves the licence rules test; its class comment points to ReductionRulesTest, which probably needs a look to make sure it really covers that. While there, the licence panel job test should create the parent of the licence file first, since a fresh build folder may lack the test home.

The moved assertions pin down three things. The NBET column sits directly after the cost column. A permutation reaches every grid. Import of the exported text gives grids equal to the recomposed ones.